PrefsManager's accessors carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2, and so on), and each one looks up the singleton again instead of using its own instance. Callers should use plain names like getBoolean and putInt without any change in behaviour.

Right now every PrefsManager accessor except getBooleanDefaultTrue ends in "2". Each one goes back through PrefsManager.getInstance(context) to reach edit2() or getPrefs(), even though it is already running on that instance. What the "2" means is unclear. It makes call sites like getBoolean2("key_floating_show") read oddly, and the refreshSettings comment has to mention the odd names. I'm renaming to getLong, getString, getBoolean, getInt and their put counterparts, renaming edit2 to edit, and calling edit() and getPrefs() directly. Defaults stay the same: 0, "" and false, with true only in getBooleanDefaultTrue. Every write still goes through apply().

Since this is a pure rename, every caller has to move together. That includes SettingsFragment's refreshSettings, addTotalPoints and onCheckedChanged, SettingsTest, FloatingWidgetTest's setUp and closeTurnsSettingOffAndStopsWidget, and probably other services that read these keys, which I still need to search for. The existing tests already check that stored values round-trip and that the floating flag clears on close, so they cover the behaviour once they compile against the new names.